The download engine keeps its shared application context in an `EngineVariable` holder inside the download package's `common` subpackage. That holder is moving to the app-wide `constant` package, and the context field is being renamed to `mContext`. `DownloadManager` still imports the old class and reads and writes `g_Context`, so it will not compile after the move. It needs to follow the new location and name and behave exactly as before.

`DownloadManager` stores the `Context` it is built with into `EngineVariable.g_Context`. It reads that field twice. In `initDownloadManager`, it passes it to `EngineDBOperator.getInstance`, whose result is assigned to `mDBOper`. When it builds a `Downloader` for each task, it passes it to the constructor. The holder is now `com.rentevan.sound.constant.EngineVariable` with the field `mContext`, and `EngineUtil` already reads it there. `EngineUtil` falls back to `SoundApplication.getAppContext()` when the field is null. I will change the import and the three uses of the field and nothing else.

I could add a fallback here too. I don't think it is needed: the constructor always sets the field before `initDownloadManager` can run. `EngineDBOperator` also takes `getApplicationContext()` itself, so holding an Activity here does not leak into the database layer. The field is still static and is overwritten on each construction, as it is today.

Every other file that still references `download.common.EngineVariable` or `g_Context` has to be updated the same way. The other engine file that imports `EngineUtil` is already done, but I still need to search the project for the rest. A compile check is the main test. Beyond that, I want to confirm that `getInstance(ctx)` followed by `initDownloadManager()` still loads the saved tasks from `getAllTasks()`.